The record ball view crashes when recording starts a second time. After stopAnimation, or on any repeated startAnimation, the view throws IllegalStateException because its blinking timer cannot be rescheduled. Starting, stopping and starting again should work every time, and stopping should fully release the timer's background thread rather than leaving it running.

Right now the constructor builds a single daemon Timer and a single TimerTask. startAnimation starts the alpha animator and schedules that same task at a 1000 ms delay and period. A TimerTask can be scheduled only once, and a task cancelled in stopAnimation cannot be scheduled again either. So any second call to startAnimation throws IllegalStateException, which the existing comment already admits. stopAnimation also cancels only the task, so the timer's thread stays alive with nothing to run.

I'll move the creation of the Timer and TimerTask out of the constructor and into startAnimation, so every start gets a fresh pair. Before making the new pair I cancel any previous mRecordTimer, so two starts in a row don't leave an orphaned timer ticking. A guard that skips starting when already running is the other option, but it wouldn't fix restart after stop, and a fresh pair handles both cases. In stopAnimation I cancel both the task and the timer. Its existing null check on mRecordTimer still fits, since the timer now stays null until the first start. mSecond keeps its count across a stop, and I'm leaving that alone. A test should call start, stop, start and start twice in a row, and check that no exception is thrown and that only one task is ticking.